The home screen has fallen behind the reworked base screen class and no longer builds against it. The hooks it overrides, and the handler it posts delayed page loads on, go by names the base class no longer uses. Because of that, the scripts on the home web page cannot reach the native screens, and native screens cannot call back into the page. The share-result message also reaches its handler without a message code. The home screen should build again, its web view should carry the script bridge, and share results should arrive as a distinct, recognizable message.

Right now HomeController overrides hooks that BaseController no longer declares: findViewByTag, setLayout, dispatchEvent and getRightButtonText. It also posts its delayed page load through a uiHandler field. The base class now offers initLayout, findViewByName, handleAction and getActionTitle, along with a protected handler created on the main looper in onCreate. Since the overrides carry @Override, the file fails to compile until they are renamed. CardNoInputController is going through the same renaming, so the mapping is settled. The bodies stay the same. The tag switch in findViewByName still falls back to super, and handleAction still delegates to super.handleAction. That keeps "close", "text", "hidden" and "startCountdown" working for the home views too.

The larger gap is the script bridge. AppGlobals.runScript only does something when scriptView is set, and setScriptView is what adds the "AppGlobals" JavaScript interface. The natural owner of that web view is the home screen, so the call belongs right after the web view client is installed, once the web view is configured. I considered having BaseController look the web view up itself. That would couple every screen to the home layout, though, and callScript from any controller should go to one page regardless of which screen is in front. One thing still needs a check: AppGlobals.handleAction uses currentController, so something has to set it. Probably that happens in BaseController's lifecycle, and I should confirm that.

R is now used unqualified in initLayout through R.layout.home. The import from com.evvinia.EvviniaClient.R makes that explicit instead of relying on the package layout. I'm also dropping private from loadUrlWithVersion, startScan and showPayPluginDialog. Collaborators such as HomeWebViewClient, HomeMessageRunnable and PluginInstallListener are separate classes that take the controller. They probably need to call these from within the package, and package-private is the narrowest visibility that allows it.

The share callback builds a Message with arg1, arg2 and obj but leaves what at its default of zero. Whatever handles these messages probably switches on what, so a share result would get lost among, or mistaken for, other messages. I'm giving it what = 2. I still need to confirm that the receiving handler checks for that value and that no other message already uses 2.

For tests: after the home screen is created, AppGlobals should hold the home web view, and runScript should load a javascript: URL into it. performAction with "webView" or "mobileLabel" should resolve to the right views. An unknown event should fall through to the base handling, for example "close" finishing the activity. A share completion should produce a message with what equal to 2, arg1 equal to 1, and the action in arg2. The delayed load should still run once, through the inherited handler.